The feedback screen test picks the complaint type by fixed position 1 and assumes that is "垃圾广告". The middle types are shuffled, so that position is not reliably that type. The test should pick the type by its name, so it stops failing on order alone.

Right now the test calls chooseType(feedback, 1) and later asserts that the complaint's reportType is "垃圾广告". The old comment assumed this was the first real type after the prompt. The middle entries of the report type list are shuffled, though, so index 1 can land on another type. The assertion would then fail for a reason that has nothing to do with sending complaints. The language work going on alongside, where open screens follow a chosen language, probably makes it worth keeping tests free of order or text assumptions, though I have not confirmed that is related.

The simplest fix is to look the index up in feedback.reportTypeItems with indexOf("垃圾广告") and pass that to chooseType. The alternative is to fix the shuffle order in the test, which would mean reaching into the screen's randomness, and that is more invasive. The comment moves next to the choice, since that is now where the reasoning lives. One caveat: indexOf returns -1 if the label is missing, and that would still fail loudly. The test keeps pinning that the chosen type, description, complained uid and uploaded picture all reach the app server.